In the NTRIP connection result UI model, the code that builds the error message stores the joined, numbered error lines in a variable named after the call that produced it, `joinToString`. That reads poorly. Rename it to describe its content, with the dialog text unchanged.

The method maps each error to a numbered line, "index+1) " plus the localized string from getNtripErrorRes(), and joins the lines with a newline. It then falls back to the default dialog message string when the result is blank. The local holding that joined text is called joinToString, which mirrors the function name. It reads oddly next to the existing comment explaining when the text can be blank. I'll rename it to errorText in all three uses: the assignment, the isNullOrBlank check, and the else branch. Behaviour stays the same.

I'm keeping isNullOrBlank even though the value can't be null. Swapping it for isBlank would be a separate cleanup, and I want this to stay a pure rename. The variable is local, so nothing else in the project needs to change. An existing or new test should still show that an empty list yields the default message and that two errors give "1) …\n2) …".